The overview screen gives no way into the public feed. Users can reach their year's stats, heat-map, summary and journal, but nothing leads to other people's posts or their own public profile. A teaser on the overview, placed above the journal, should open the feed when tapped.

Right now SearchListContent fills the overview's LazyColumn with the header, the search field, and then either the search results or the year's stats, heat-map, summary and journal. The journal item is keyed "journal" and built with ActionHandler kind 9. The feed now has its own routes: ChangeListBody handles PublicRoute and UserRoute through feedRoute. What is missing is an entry point for it from the overview. The callbacks object probably already carries an onFeedClick handler from the screen that builds this list, and that still needs checking.

I'll add one item keyed "feed" just before "journal". It renders TextScreens.contentScreen with callbacks.onFeedClick, so the teaser's look stays in one composable and this list only decides where it goes. Putting it in the non-search branch, next to the summary, keeps it out of search results. I'll also update the class doc. A test should check that the "feed" item comes before "journal" and that tapping it fires onFeedClick.